The method on FaqList that builds the FAQ entries has a misspelled name ("Anser" instead of "Answer"). Every caller and the doc comment inherit the typo, which makes the API harder to find and read. It should be spelled correctly everywhere, with no change in behaviour.

FaqList exposes getQuestionAnserList, which builds a fresh list of eight FaqList entries on every call and never touches the instance's own fields. The no-argument constructor's doc comment names it as the only method that is safe to call on an instance built that way. MainActivity calls FaqList().getQuestionAnserList() to feed the FaqAdapter in the help dialog. The misspelling is only cosmetic, but it spreads to every call site and into the docs.

I am renaming the method in place to getQuestionAnswerList and fixing the doc comment that refers to it. I am not leaving a deprecated alias, because this is an app-internal class. The MainActivity call site has to change along with it. Other callers probably exist and still need a search, since any I miss will break compilation. The list contents, including the "\n" step separators, stay exactly as they are. A test should check that the renamed method still returns eight entries.